The video page's follow handling, after returning from the merchant page, fetches the same detail object through the view model twice, which is hard to read. The featured tests also hand-deliver the merchant page's result to the caller. Tidy both without changing behaviour.

In onActivityResult, for request 18 with RESULT_OK, the code walks mViewModel.getmBean().getVsChoicenessEnshrineDetailVo() once to set the focus flag from the IS_FOCUS_FLAG extra (default false). It walks the same chain again to choose "已关注" or "关注" for fouceTv. I'll fetch the VsChoicenessEnshrineDetailVoBean once into a local and use it for both the write and the read. That keeps the set and the label visibly tied to the same object. What the screen does stays the same, including when the extra is missing.

On the test side, Personal2Support already has a helper that hands a called activity's result back to its caller. The featured tests spell out receiveResult by hand with their own forResult intent. I'll move that helper up into AppTest so both families share it, and delete the Personal2Support copy. The helper passes called.getIntent() rather than the intent the test captured. That should be the same request the merchant page was started with, but it still needs a check. The media test should still pin that after following on the shop page, the video page's fouce_tv reads "已关注". The details test should still see the article's focus script called with true.